Web pages in the app need to be able to push a card to Google Pay through the plugin, passing the card and billing address as a "value" object, as pushCard. Today this flow does not work end to end. The push SDK is torn down as soon as the push starts, so Google Pay's answers and the plugin's result never reach JavaScript.

Right now initMPP wraps its work in a try with a finally that calls delete(). The SDK's work is asynchronous: the token check and the push report back through onFailure and onSuccess callbacks, and those run after initMPP has returned. So the finally tears the SDK down before any callback can fire. MainActivity only hands Google Pay's activity results to the SDK while MeaPushProvisioning.isInitialized() is true, so an early teardown also drops those results. I also need a @PluginMethod entry point. It will store the PluginCall in the call field that initMPP resolves through, and parse the "value" object with Gson into the card entity.

I'll drop the finally and call delete() at each point where the flow ends. That means the first onFailure after it resolves 400, and the early return when the token is already the default. It also means the push callbacks' failure path (resolving 400) and success path (resolving 200 with tokenReferenceId and cardLastFourDigits), plus the outer catch that resolves the error. The inner catch of MppException around the push call still needs a look, so that it also resolves and deletes. A test should drive the plugin through the bridge and confirm the Google Pay screens. It should check that the call resolves with code 200 and the expected fields, and that the SDK is not initialized afterwards. A failure case should resolve 400 and also leave the SDK deleted.